The fast-mode reference upload path no longer lines up with the character picker's view model and upload state types, which now use different names. The upload event collector still uses the old ones. Bring it in line so that fast-mode uploads behave as before. Stage and percent updates should show while uploading. A finished upload should land in the slot chosen when it started. Any failure should be reported as an upload failure.

Today `UploadEventCollector` works against the old API. It reads `viewModel.mutableState`. On stage and progress events it builds `UploadingState(stage, progress)`. On completion it calls `selectAsset(target, remoteUrl, fileName)`. On failure it writes `FailedUploadState(UPLOAD_FAILED)`. The view model and state model have since moved to new names. The state flow is `state`, the uploading state is `Uploading` with a `percent` field, and failure is `Failed`. Applying a picked image goes through `selectCustom(slot, uploadedUri, displayName)`. The result listener already uses `reset()` and `selectCustom`, and `UploadStagedImageCoroutine` now builds the collector with the named arguments `stageRef`, `progressRef` and `activeSlot`. So the collector is the piece left behind.

I could keep the old names alive as aliases or forwarding members on the view model. That would leave two spellings of the same state to drift apart, so I'd rather update the call sites directly. The collector's behaviour must not change. The `uploadId != taskId` guard stays at the top, so events from a superseded upload are dropped. Percent is still clamped to 0–100 before it is stored. On completion the asset still goes to `activeSlot`, the slot captured at launch, and `uploadId` is cleared afterwards so later events fail the guard. Failures still collapse to `UPLOAD_FAILED` whatever the event carried.

A test should check four things. A stage event followed by a progress event yields `Uploading` with the latest stage and a clamped percent. `Completed` applies the URL and file name to the captured slot even if the active slot changed meanwhile. Events arriving after completion leave the state unchanged. `Failed` produces `Failed(UPLOAD_FAILED)` and clears the upload id. Any other users of the old names probably need the same sweep.